The topic list fragment no longer fits the reworked list base class, the page manager API or the current Topic model. The list base class is now generic over its item type. The fragment still relies on the old untyped overrides, the old builder and open calls, and Topic field names and text properties that are no longer in use. The topic list (past, current and future tabs in a three-column grid) should build and behave as before. It should sort and filter topics by the date fields the model uses today, show each topic's title and date range, and open a topic's details page when an entry with an id is selected.

The fragment extends ListPageFragment without a type argument and overrides its members with untyped signatures: getPlaceholder and getLayoutResource take Class<*>, loadItemsAsync takes a raw DataCallback, and QueryOptions is raw. The query lambda receives a nullable RealmQuery<Topic?>? and dereferences it with !!. The title lives in a private field that is exposed through a getDefaultTitle/setDefaultTitle pair. getPageType is declared as an override that returns listDataDelegate.getItemCount(). Because the base class is now ListPageFragment<T>, none of this lines up. The fix is to declare the fragment as ListPageFragment<Topic> and tighten every signature to Topic, so callbacks and queries become non-null and typed and the !! calls go away.

The title becomes an override of the base class's defaultTitle property, initialised to the same StringIds.Pc string. The hand-written getter, setter and backing field are then redundant. getPageType is no longer an override. I keep it as a plain function so any caller here still works, and it reads listDataDelegate.size(), which is probably the renamed count on BaseQuery. The note that getPageType throws before init() still holds, because listDataDelegate is still assigned in init().

The query uses the date fields Topic now carries. Sorting moves from topicStart to createdAt, ascending. Past topics are those whose updatedAt is at or before the start of today. Future topics have createdAt at or after now. The running set is createdAt at or before now and updatedAt after the start of today. This keeps the old boundaries (inclusive for past and future, strict for the end of the running set) and only renames the fields. I switch startOfDay to the Date extension form. The comment above the sort still mentions topicStart, and it needs a look so it matches. The fetched fields change from title and subtitle to title and owner. Whether owner is what formatDateRange and bindItem need is something I still have to check on the model.

Binding moves to bindItem. The title text comes from data.title instead of data.content, and images load through the ImageView.loadLocalFile extension. Navigation goes through pageManager().topicConfigDetailsPageItemBuilder and ends with displayPage rather than pageBuilders().topicConfigFragmentBuilder() and openInActivity. The id is still passed via setTopicConfigId. That method now writes into the page's arguments, which are handed on to its fragment, and no longer into extraArguments, so the details page should find TOPIC_CONFIG_ID_KEY where it reads it. The handler becomes onItemViewCreated to match the base class hook. Its comment still talks about clicks, and the new name suggests it runs when the view is created, not when it is tapped. I need to confirm in ListPageFragment when it fires before relying on it. The early return for a null id stays as it is.

The remaining edits follow API changes. The background colour is set through setBackgroundColorValue. The grid layout manager gets its context from the context property. The activity-less path in loadItemsAsync still exists to hand the callback null so the list does not hang, so I leave that branch untouched.

Tests should check how topics are sorted into the three kinds around the day boundary. A topic whose updatedAt falls exactly at the start of today is past, not running. One created exactly now is both future and running. Results come back in ascending createdAt order. Tests should also confirm that binding shows the title and date range, that selecting a topic without an id opens nothing, and that the details page receives the id under TOPIC_CONFIG_ID_KEY.